The m3u8 index helper sends its progress and completion events through a class whose name, `sg.c`, and method names, `c().l(...)`, say nothing about what they do. Anyone reading or debugging the download flow cannot tell that these calls post app events, or which bus the subscribers must register on. The events should go through the project's standard EventBus in readable form. Their codes (200 and 20048) and payloads must stay exactly as they are.

Right now `M3u8FileUtils` posts `EventMessage` objects through `c.c().l(...)`. It does this in four places. It posts code 200 when the m3u8 file is already complete and the recording exists. It posts 20048 with the running `num` just before each segment line is written. It posts 200 again when the download finishes, after `loopCount` is set to 0, and once more when `loopCount` reaches 11. The calls probably work, but the name is unclear. A reader has to guess that `c.c()` is a bus instance and that `l` means post.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I won't add or keep an app-level wrapper such as `AppEventBus`. Every sender and subscriber should clearly share the single default bus. A second indirection would bring back the same doubt about where an event goes. The same `sg.c` pattern probably appears in other classes, such as the temp-password screens and the buddy and device-status helpers. Those should move at the same time so nothing stays on the old path. Subscribers registered on the default bus still need a look to confirm they actually receive these events.

Nothing else in this file should change. The event codes, the `num` payload, and each post's position relative to `writeTxtToFile2` and to the `loopCount` resets all stay as they are. A test should register a subscriber on `EventBus.getDefault()` and check three things: a cached, complete index yields a single 200; each segment yields a 20048 carrying the incrementing count before its line is written; and a normal completion yields 200.